Chat notification rows in the deep-link list can show stale content. When a notification has no sender avatar or no message, a recycled row keeps the avatar or message text from whatever item it showed before. This misattributes content to the wrong notification. Rows with missing data should show nothing in those spots instead.

The delegate in ChatNotificationDelegateFactory binds each NotificationEvent into a ViewChatNotificationBinding. It calls bindAvatar only when avatarInfo is non-null and bindMessage only when message is non-null. Nothing touches either view otherwise. The existing comments already admit that a recycled view may keep the previous item's avatar and that the content view is not rebound. That is the bug: RecyclerView reuses holders, so a skipped bind leaves old state on screen.

I'll set visibility on every bind, ahead of the conditional binds, so each path resets the view. I considered clearing the views instead, but I'm not sure bindAvatar or bindMessage have a clean "empty" state, and hiding doesn't depend on that. The avatar goes INVISIBLE so the row keeps its layout slot and alignment. The content goes GONE since it holds no space worth keeping. The old comments need rewording to match the new behaviour. A test should bind an event with avatar and message, then rebind the same holder with nulls, and check both views are hidden. It should then rebind with data and check they are visible again.